Code outside ClassifyCommonFragment cannot reach its viewModel, pageId, planId, pageNumber, loading state or showState. That code needs to read or drive the fragment's list loading and visible state from outside. PlayletDetailActivity has the same kind of restriction on its playlet, viewModel and listType.

Right now ClassifyCommonFragment keeps viewModel, pageId, planId, pageNumber, the STATE_LOADING constant and showState private. Only the fragment can change which page or plan it loads, reset paging, or move between content, loading, error and empty views. Other code that needs to request a reload for a given pageId/planId, or put the fragment into its loading state, cannot reach any of it.

I'll take the plainest route: drop `private` from exactly the members callers need and keep the rest private. That covers layoutManager, adapter, sortId and the content, error and empty state constants. I'm not adding wrapper methods, because callers seem to need direct reads and writes of these fields. Since viewModel is lateinit, an outside caller that touches it before the fragment has set it will crash, so call sites need checking. showState still runs inside runCatching, so calling it before the binding exists should probably fail silently rather than crash. PlayletDetailActivity gets the same treatment for playlet, viewModel and listType. I still need to check the callers in the other changed files. A test should set pageId/planId from outside, call showState(STATE_LOADING), and check that only the loading view is visible.